The advertising-channel data access class leaks JDBC statements: several methods run a query and then prepare a follow-up update on the same variable, so only the last statement ever gets closed. The insert operation, which replaces a marketing record's channel list and then recalculates its marketing fee, is also not atomic. If any step fails partway, the old channels can be gone with only some new ones written and a stale fee. The caller may still get back a positive id. Replacing the list should be all-or-nothing, a failure should be reported clearly, and no statements should be left open.

Each method in this class follows the same pattern. It prepares a statement, runs it and reads the first column into uid. If uid is greater than zero, it assigns a new prepared statement to `cs` to run a follow-up `update` on `apartment_sales_marketing` that recomputes marketing_fee. The finally block closes only whatever `cs` points to at the end, so the first statement in each method is never closed. The insert path can reassign `cs` more than once, so it leaks more. Across many calls on pooled connections, these open statements add up.

The fix for the leak is simple. Before every reassignment of `cs`, I call `SQLConnFactory.safeClose(cs)`. This applies in the method near the top with the full-sum comment, in insert before the channel insert and before the fee update, and in the three later methods. Each of those reads `uid = rs.getInt(1)` before the close. Closing a statement normally closes its result set too. The later `safeClose(rs)` in finally then acts on a closed result set, which safeClose probably tolerates. I'll check that helper to be sure. I could instead open a separate variable for each statement and close them all in finally, but that would change every method's structure. Closing in place is the smaller change and keeps the existing cleanup path.

The insert method has a real correctness problem. It deletes the existing channels for the marketing id, then inserts the new list, then runs the fee update. The comment there notes that an empty list gives a NULL fee through SUM. With autocommit on, every statement commits on its own. A failure after the delete leaves the record with no channels or only some of them, and a fee that no longer matches. The catch block only logs the error, so uid keeps whatever positive value it had from the delete step's `SELECT 1`, and the caller believes the replacement worked.

To fix this, I turn off autocommit right after getting the connection and commit after the last update. In the catch block I roll back when the connection is not null, and I log a rollback failure rather than throwing it, so the original error still gets logged first. I set uid to -1 so callers can see the failure. Callers probably already treat a non-positive value as failure, but I should check how they use the return value.

The connection comes from `SQLConnFactory` and is probably pooled. Because of that, I restore autocommit to true in finally, before `safeClose(connection)`. Otherwise the next borrower would get a connection in manual-commit mode. A failure while restoring autocommit is logged and does not stop the close. The other methods each do a single mutation plus a fee update. They could in principle have the same atomicity gap, but I'm limiting the transaction to insert, because its delete-then-reinsert is where a partial failure loses data.

A test should force the insert step to fail after the delete has run. It should then check that the original channel rows and marketing_fee are unchanged and that insert returns -1. It should also check that a normal replacement still commits the new list and the recomputed fee. With a mocked or tracking connection, a test can assert that every prepared statement is closed and that autocommit is true again when the connection is returned.